In the personal form, pressing reset puts every label back to "请选择", but the previously chosen city stays in the stored values. The next submission then carries the old city. Reset should clear the city choice as well, so results match what the screen shows.

Right now reSet() only rewrites the labels (YongTu, ChengShi, EDu, QiXian, SheBao and the rest) to R.string.pl_select. The backing fields are left alone. For most of them that is fine, because determine() checks each label against "请选择" and blanks the field, as it does for edu. The city values chengshi, cheng and shi get no such check in determine(). So after a reset the last city survives into the result, which is the bug.

I could add a "请选择" check for ChengShi in determine(). But the city is spread over three fields, and I'm not sure what the city picker does with the label, so clearing the fields at the source is more direct. I'll set chengshi, cheng and shi to empty strings inside reSet(). I'll also update both comments so they match. A test should pick a city, reset, then determine, and check that all three city values come out empty.